The Hilt service base class is hard to read and maintain because its supertypes, its component-manager field and its accessors carry meaningless short names (cvz, lkk, ljz, A(), cd()). The class should use the real Hilt and AndroidX types and standard method names, matching the sibling injectable service, activity and application classes. Injection behavior must not change.

Today HiltServiceBase extends cvz and implements lkk. It lazily builds an ljz in cd() using double-checked locking on a volatile field guarded by componentLock. A() delegates to cd().A(). In onCreate it injects once, behind the injected flag, by calling A() and then assigning endpoint on the DataSeedEndpointService cast. The shape plainly matches a Hilt service base, so I'm mapping the names to LifecycleService, GeneratedComponentManagerHolder, ServiceComponentManager, componentManager() and generatedComponent(). The same renaming is going into InjectableService, InjectingActivity and InjectingApplication, so the classes stay consistent with one another.

This is renaming only. The locking, the guard with the injected flag, the cast and the call order before super.onCreate() all stay exactly as they are. Anything else that still calls cd() or A() on this class needs a look and must be updated too. A test should confirm that componentManager() returns the same instance on repeated calls. It should also confirm that onCreate sets endpoint exactly once, before super.onCreate().